The Mitel PBX module exposes calls, configuration, call forwarding and location, but not the PBX voicemail box. Code that wants the unread count, the message lists or message audio downloads has no way to reach the native voicemail service through the module. It should be reachable the same way the other Mitel services are, so the voicemail features can work.

IMitelModule declares one private external per native service: configuration, call forward and location. Each one returns a native handle. A public getter passes that lookup through the private service helper and wraps the handle it gets back in the matching Kotlin class. Per its comment, the helper returns null when there is no module or no service. Nothing exposes voicemail yet. Other code is starting to expect it: the app holder wants to read the voicemail service from the module, and the voicemail helper then reads it from there. So I'll add a getVoicemailServiceImpl external and a getVoicemailService getter that use the same helper. I'll also update the class comment.

I'm reusing the helper instead of writing a separate null check. That way a missing module or a zero handle yields null, exactly like the other services. The wrapper class also guards a 0 handle on its own. The native side must register getVoicemailServiceImpl under this exact name, which still needs a check. A test should pin that a zero handle from the lookup gives null, and that a valid handle yields a wrapper carrying that handle.